On the K-line settings page, leaving the sixth moving-average input does not validate that field. When it is empty or at or below its minimum, it stays that way. Meanwhile the fifth field gets reset against its own minimum, which is the wrong field. Leaving the sixth field should raise an empty or too-small value to the sixth minimum and leave the fifth field alone.

Right now `Edit6FocusListener` handles focus loss by reading `edit_item_5` and comparing it against `numSmall5`, and it writes `numSmall5` back into the fifth field. The comment even records that the sixth field's text is left as it is. This is probably a copy of the fifth field's listener where the index was never updated. As a result, leaving field six can silently change field five, while an empty field six is kept. An empty field six could later fail when the value is parsed as an integer. The fix is to point the check at `edit_item_6` and `numSmall6`, keeping the same condition: empty, or parsed value `<=` the minimum. I still clear `edit_item_6_hasfocus` as before.

A non-numeric entry would still throw in `parseInt`. That is probably prevented by the input type, which I should confirm. Tests should check three things when field six loses focus: an empty value becomes `numSmall6`, a value equal to `numSmall6` stays `numSmall6`, and a larger value is kept. In all three cases field five must stay unchanged.